Across the app, API calls are made by creating a throwaway ApiClient local, then calling sendRequest on it on the next line. Similar single-use temporaries appear elsewhere. This adds noise without meaning. Tidy these call sites so they read as one statement each, with behaviour unchanged.

In NewsDetailFragment, setNewsItem builds an ApiClient into a local `a` only to call sendRequest(3, null) on it once. The header setup stores AppUtils.getNameById(AppState.currentCatId) in `titleText` just to pass it to catTitle.setText. Neither local is used again, so each can fold into a single expression. Evaluation order stays the same. The request is still sent before setLoadingVisible runs, and the title lookup still happens before setText.

The same pattern appears throughout the project, so I am applying it consistently. That covers MainActivity's search handlers, the click listeners, SearchResultFragment, ResponseParser, MainFragment's four startup requests and its refresh, and BaseFragment.getDayIdentity's StringBuilder chain. In getDayIdentity, year and yearDay concatenation must stay string joining, so the expression starts with String.valueOf(t.year). In ResponseParser the existing "check the daily SMS status" comment moves with the call. No behaviour changes, so existing tests are enough. A check on getDayIdentity's digit joining would be worthwhile.